The referral report repository no longer builds against the rest of the app. The report model, the request parameters, the remote request, the store read helper and the date-format helper it uses have been renamed or moved elsewhere. The use case, the ViewModel and the sibling referral repository are being moved to the current names at the same time, and this repository needs to follow. The three-month and current-month reports should behave as before. Counts pass through unchanged, updateTime is reformatted for display, and any error still comes back as a Failure rather than an exception.

Today ReferralReportRepositoryImpl returns entity.ReferralReportModel and takes params.ReferralReportRequest2. It reads from the store through cache.fetchFirst and formats updateTime with common.reformatDate. It builds the remote ReferralReportRequest with fingerPrint, serviceType, startDate and endDate taken from the session and the param. Both report methods wrap the store read and the toModel mapping in try/catch, and any Throwable becomes Result.Failure through errorMapper.

The cause is that the surrounding code has moved on. The ViewModel now imports model.ReferralReport instead of entity.ReferralReport. The sibling ReferralRepositoryImpl sets fingerPrintId on its remote request, so the remote request field has been renamed. The request the use case passes in now lives in the request package, and its fields are org, fromDate and toDate instead of serviceType, startDate and endDate. The domain model calls its counts referredCount and activeCount. The old store helper and date helper are probably gone or deprecated. Dropbox Store4 provides a get extension for a single suspending read, and the date helper is now reformatDateString in app.common.

I import request.ReferralReportRequest under the alias ReferralReportRequest2 instead of renaming its uses throughout the file. The remote data class is also called ReferralReportRequest, and the alias keeps the two apart while leaving the method signatures readable. In the mapping, referralCount goes to referredCount and successfulReferralCount goes to activeCount. Only the field names change, so the counts still pass through untouched. param.org feeds serviceType, and fromDate and toDate feed startDate and endDate. The try/catch stays exactly as it is, so a failure in Store4's get or in the mapping still becomes a Failure.

Some things still need checking. trimonthlyReportKey and monthlyReportKey take the param, and if their bodies read the old field names they have to switch to org, fromDate and toDate. Store4's get may serve cached data differently from fetchFirst, probably returning a cached value when one exists instead of forcing a fetch. That needs confirming against how the store is configured so that stale reports are not shown. The repository interface in the repository package has to declare getThreeMonthsReport and getCurrentMonthReport with ReferralReport as the result, because the use case now calls those names.

A test should pin down three things. First, the remote request carries the session wallet, fingerPrintId and simSerial, with org, fromDate and toDate in the right slots. Second, the counts land in referredCount and activeCount without being swapped. Third, updateTime goes through the new formatter. One more test should make the store throw and check that each method returns a Failure from errorMapper instead of letting the exception escape.